The shared component helper that wires up the sales radio buttons, the summary and stock updates no longer fits the rest of the app. The search dialogue it receives is now a generic, type-parameterised dialogue, and the update-stock step passed to the sales-time check has been reworked, so this helper's signatures and that call are out of date. Other code, probably including Java, also needs to read this helper's log tag as a plain static field. The helper should build against the reworked pieces and behave exactly as before.

Today the companion object keeps its log tag private and only exposes it through getTAG(). Every method that takes a search dialogue, namely initRdoSales, updateSummary, updateRadioButton and updateStock, declares the parameter as a raw SearchDialogue. updateStock hands localRepository.checkTimeForSales a value built by calling updateStockAction with the context, view, both dialogues, the product store data and the repository. Now that SearchDialogue takes a type parameter, those raw declarations no longer compile. The update-stock action is also becoming an object built by constructor, UpdateStockLambda, instead of coming back from a function call.

For the dialogues I use SearchDialogue<Any> everywhere. These methods only pass the dialogues along or read generic state. A specific element type would force call sites to agree on one item class, and a wildcard could block any calls that put items in. I still need to check that the callers create their dialogues as SearchDialogue<Any>, because Kotlin generics are invariant. In updateStock I build UpdateStockLambda with the same arguments in the same order. checkTimeForSales in LocalModel takes a () -> Unit, so the new class probably has to act as that function type. That is worth confirming against the repository signature.

For the tag, I mark it @JvmField and drop private, so Java sees a static field while Kotlin callers stay unchanged. I keep getTAG() for existing callers. A test should check that updateStock still triggers the same stock update once the sales-time check passes, and that the radio-button and summary flows still work when given the generic dialogues.